When the home tab is enabled, its icon in the bottom navigation bar is not loaded the way the other tabs' icons are, and it may not appear or may fail to load. The home tab should show its icon as reliably as the other tabs.

In the tab setup, when `home` is true, the home item is built by handing `R.drawable.tab_home` as a bare resource id to `AHBottomNavigationItem`. That leaves the library to resolve the icon itself, probably through its own old support-library helpers, which this build only partly brings in. The items from `tabBarItems` already avoid this. They resolve the icon with `ContextCompat.getDrawable(this, it)` and pass the resulting `Drawable`. The home item is the odd one out and is probably where the failure comes from.

The simplest fix is to follow the loop's pattern and call `ContextCompat.getDrawable(this, R.drawable.tab_home)` for the home item too. Then androidx resolves every tab icon the same way, and the library never has to look up resources. The title from `localizedStrict("TAB_HOME", "Accueil")` stays as it is. I would not add the transparent fallback here, because `tab_home` is our own resource. A test with home on should check that the first navigation item has a non-null drawable and that the item count is one more than `tabBarItems`.